Several component tests each repeat the same block of stream plumbing to write a component's externalized settings and read them back into a fresh instance. The duplication clutters the tests and invites drift. I want one shared way to do this round trip, so every test does it identically.

Right now the CurvedSlider test builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, calls writeExternal, then constructs a fresh CurvedSlider and feeds it through an ObjectInputStream with readExternal. The Rotor, EarthView, Drill, LambdaPhi, ESlateDebugger and GaiaCentral tests copy the same six lines with only the type and the source variable name changed. The helper I'm adding is a small generic static method in a shared test-support package. It takes the source Externalizable and the target instance, and it returns the target typed as the caller's class. That way each test can write `CurvedSlider back = Externals.restore(s, new CurvedSlider())` with no cast.

I'm passing the target in rather than creating it by reflection, so constructors stay explicit in each test. Streams still close with try-with-resources, and the helper declares `throws Exception`, so the test methods' throws clauses probably already cover it. Each test needs the new import. The existing assertions stay as they are. They check that the restored values, for example to, step and real value for the slider, match the values that were set.